When the site main panel is built before its split pane has a real height, the table/detail divider position comes out negative. That gives the site table a broken minimum size and a bad divider. The divider should never go below zero, and it should be set correctly once the pane has a real size.

Right now the getter that builds siteTablePane sets dividerLocation to siteDetailSplitPane.getHeight() minus ySizeDetailPanel. It then uses that value as the minimum height of the table scroll pane. At construction time the split pane probably has not been laid out yet, so its height is likely zero and the result is negative. A Dimension with a negative height as a minimum size is nonsense. The divider value that comes from it is wrong too.

I clamp the value with Math.max(0, …) at the point where it is computed. After the bottom component (getSiteDetailPanel) is set in the creation path, I recompute it, again clamped, if it is still zero or less, so a later real height can be used. I keep the fix local and do not add a resize listener. I still need to check whether the recompute ever sees a non-zero height there, and whether the minimum size should be updated too. A test should build the panel while the split pane height is zero and confirm that dividerLocation and the table's minimum height are never negative.